The generated data-binding classes' inflate methods wrap each inflateInternal call in an explicit cast to the binding's own type, even though the call already asks for that type. Some of these casts also carry comments explaining the narrowing. This clutter should go, so the binding classes read cleanly and carry no misleading notes, with no change in behaviour.

Each inflate overload in FragmentTotalRecordsBinding, and the matching overloads in FragmentTrendsBinding and FragmentNewMealDetailsBinding, calls ViewDataBinding.<T>inflateInternal with T set to the class's own binding type. It then casts that result to the same type again. Since inflateInternal is called with an explicit type argument equal to the return type, the cast adds nothing. The comment above the first cast claims it narrows a general binding to this type. That description is misleading, because the type argument already does the narrowing. I remove both casts in each of the three classes, and the misleading comment in FragmentTotalRecordsBinding and FragmentTrendsBinding.

I keep the comments about a null root and dropped layout params, because they still describe real behaviour. Runtime behaviour should not change, since the explicit type argument already fixes the type and the compiler still checks it. Any other generated binding that uses the same pattern probably needs the same cleanup, and that still needs a look. A test only needs to confirm that each inflate overload still compiles and returns an instance of the expected binding for its layout.